When a device firmware upgrade is restarted from the update screen, the progress bar and label behave erratically. They can jump, carry over pacing from the previous attempt, or keep updating after the screen is closed. Each upgrade attempt should start with clean progress, and nothing should keep running once the screen is gone.

When the "updates" button is tapped, the click handler resets current_progress to 0 and calls mViewModel.submitUpgrade(currentType). It does not reset interval_time, so a second attempt probably keeps the timing state from the first one. The progress animation also adds a fresh update listener to progressAnimator each time it is set up and never removes the old ones. On repeated starts, several listeners then write current_progress and the bar at once, and the completion check can fire more than once. Nothing cancels progressAnimator when the activity goes away either, so its listeners can keep touching views after destruction.

The fix is to reset interval_time to 0f next to current_progress, and to clear the existing listeners with removeAllUpdateListeners before adding the new one. Clearing is simpler than tracking one listener reference, because this animator owns only that single listener. I also add an onDestroy that cancels progressAnimator before calling super. onPause still calls saveProgressInfo and stays as it is. If progressAnimator is a lateinit, I still need to check whether onDestroy can run before it is initialized.

A test should pin down three things: starting an upgrade twice gives exactly one active listener, the first update of the second attempt starts from zero, and no updates arrive after destruction.